The IPC parameter message classes are inconsistent with the protobuf-lite runtime conventions. They build their parser through a parser class name that no longer matches, and they carry a leftover builder constructor that takes an ignored marker argument. Each message should compile cleanly against the runtime and follow the standard generated-message shape.

In UpdateServiceParam, the lazily created PARSER in the double-checked block is built with DefaultInstanceParser. Its Builder also has a second constructor that takes a ProtoAccess.Marker, ignores it, and delegates to the no-arg constructor. That overload does nothing except select itself. Sibling messages that change together (SendBlockConfiguration, RegisterIDMClient) reach their own such overloads with a `null` argument in NEW_BUILDER, and that call is ambiguity-prone and depends on a ProtoAccess type that is going away. The parser should be the runtime's DefaultInstanceBasedParser instead.

I will switch the parser constructor and drop the marker overload, leaving the plain Builder() that passes DEFAULT_INSTANCE to super. Anything in this file that still calls Builder with an argument needs a look and should become `new Builder()`. The same sweep applies across the other IPCParam classes, including Request, Response and RpcChannelStatus. A test should check that newBuilder() still returns a working Builder and that parser() round-trips a serialized message.